The video menu's compression label shows the wrong figure. For a 720p compression of a 1080p recording it shows "-66%", which is the estimated new size, when the label is meant to show how much space is saved. It should read "-33%" so users aren't misled about the benefit.

In VideoMenuDialog, fileCompress.text is built as "-" plus the integer of compressedSize / video.size * 100. That is the estimate as a share of the original, so 720/1080 gives 66. With the leading minus sign the label reads as a reduction, which misstates the saving. The fix is to subtract that share from 100, giving 33 for the 720/1080 case. The comment above it also needs to say "saving" instead of "estimate". I keep the minus prefix and the toInt() truncation. For a zero video.size the ratio is NaN, and 100 minus NaN stays NaN, which toInt() turns into 0, so that case still shows "-0%".

For the test, the fragment test clicks imgViewMore on the second row, then idles. It takes the latest dialog as a VideoMenuDialog and asserts that binding.fileCompress reads "-33%". This relies on getBinding() being reachable from the test, which still needs a check. It also relies on the fixture video mapping to the 720/1080 ratio, which probably holds but needs confirming.